When CategorieFragment builds tag chips, it sets their height with an explicit int cast on the result of CyritecUtils.convertDpToPixel(64). The cast is redundant and draws a redundant-cast warning. The call should be cleaned up so the code reads clearly and chip sizing stays exactly as it is.

For each tag, the fragment inflates a Chip from R.layout.chips_item. It gives the chip LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 64dp, converted through CyritecUtils.convertDpToPixel(64) and cast to int. It then applies 5-pixel margins and sets the tag title as the chip text. The LayoutParams constructor takes int dimensions. Since nothing else in the project changes, dropping the cast only compiles if convertDpToPixel already returns an int, so the cast is probably a leftover from when it returned a float. I still need to confirm the return type before relying on that.

I am only dropping the cast. I am not changing the helper or rounding the value differently. Once the cast is gone the call reads the same as other int-returning size helpers would, and the pixel value passed in is identical. There is no behaviour to test beyond the build succeeding. A quick layout check that chips still render at 64dp with their margins is enough.